The DeviceModel accessors for the two model custom bytes carry a misspelling, getModelCusom1 and getModelCusom2, and every aircon protocol class calls them under that name. The protocol classes also name their AirconProtocol.AirconParam argument ptitem, which is unclear and tells a reader nothing about what it holds. I want the accessors spelled correctly and the parameter given a plain, descriptive name across the protocol implementations, including AcProto_Xinge. The IR output has to stay exactly the same. This is a readability cleanup so that the code is easier to search and maintain.

In AcProto_Xinge, get_data puts the protocol number in work[0] and the two model custom bytes in work[1] and work[2] through device_info.getModelCusom1() and getModelCusom2(). It then reads mode, wind_level, temp and power from the ptitem argument. Temperature is clamped to 18..30. When power is off, work[6] becomes 0x2 and only the first 7 entries are copied to output. airconControl takes the same argument and just returns 0. Nothing here is broken. The problem is the misspelled accessor name and the unclear parameter name, and both recur in AcProto_Yuetu, Shinco2, Sharp4, Samsung3 and probably more protocol classes.

I rename the accessors to getModelCustom1/getModelCustom2 on DeviceModel rather than adding correctly spelled aliases. Aliases would keep the typo alive and leave two names for one thing. The rename means every caller must change together, or the build fails. I still need to look through the rest of the project for any other callers, including anything that reaches these through reflection or serialization naming, though those are probably plain Java calls. The parameter rename from ptitem to param is local to each method body, and Java does not tie overriding to parameter names, so AcProtoInterface does not have to change. I rename it there too for consistency. I keep field names such as mode, wind_level, temp, power, topdown and leftright as they are.

Behaviour must not change. Samsung3 writes back into the param's wind_level while in heat mode, and its comment needs to mention the new name. A good test runs get_data for Xinge with several mode, wind and temperature values, with power on and off. It should check the returned count and the output array against the current results, in particular the 7-entry power-off path and the clamping at 18 and 30.